When a user picks the whole-bundle option on an invoice order, the unit price saved on the order item carries a leading ¥ sign, while the item should hold just the number. The display should still show "¥10.00", but the stored value should be "10.00".

Today applyCountPrice selects the ten image, sets the buy number to the item's number and computes the unit price with formatUnitPrice(total, number). It then hands the same string to both item.setPrice and the unitPrice TextView. The doc comment says that string carries the ¥ prefix, so the order item ends up storing "¥10.00". Anything that parses or submits that price probably expects a plain number. I'd want to check how other paths set the price to confirm that.

The smallest fix keeps the formatted string for the TextView and strips the first character before storing it. I won't change formatUnitPrice itself, because its output is also what the label shows and it may have other callers. The substring relies on the ¥ being exactly one leading character, so I should verify formatUnitPrice always prefixes it, including for zero or unusual totals. I'll also update the doc comment. A test should pin that total "100" with number 10 stores "10.00" while the label reads "¥10.00".